The invite-by-new-group screen in the app still calls helpers that are going away: the plain toast and log calls and a generic bitmap share target for WeChat sharing. These need to move to the renamed toast and logger methods and a group-invite-specific share target. The goal is for this screen to keep compiling and behaving the same as its sibling invite screens as the shared utilities change.

Right now InviteByCreatGroupActivity warns about a missing WeChat install with ToastUtils.show. When the group has an avatar, it loads the image through Glide into a BitmapShareTarget, and it logs scroll position with Logger.log. The other invite screen, InviteFriendsByGroupActivity, is moving to ToastUtils.showLongToast and Logger.info, and new listener classes elsewhere already use showLongToast, Logger.info and Logger.error. So the old method names are probably being retired, and this file has to follow or it stops compiling.

I will make the same swaps here: showLongToast for the "请安装微信" message and Logger.info for the scrollY/titleBarPosition trace. For sharing, I will use a share target specific to this activity, InviteByCreatGroupBitmapShareTarget. It takes the same activity, WeChatShare and content arguments, so the call site is otherwise unchanged. That class still needs to be written or checked, so its constructor matches and it does the same thing once the bitmap loads.

Nothing else should change. The early return when WeChat is missing stays, and so does the fallback to the drawable icon when there is no avatar. A test should check that the install toast still appears and that sharing with and without an avatar still reaches WeChatShare.